Index0Fragment opens screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. It passes the class object and a hand-built array of extras each time. This is verbose, and it depends on an internals package that isn't meant for app code. The launches should use Anko's ordinary public startActivity extension, with the same targets and extras, to match the other screens being cleaned up.

The fragment starts activities in two places. The marquee click listener opens PersonalCenterActivity with a "chatId" extra built from bean?.id inside a string template. The dialog result callback opens MyMoneyActivity with an explicitly typed empty Pair array. Both go through AnkoInternals with requireActivity(). The reified startActivity extension in org.jetbrains.anko takes a class type parameter and vararg pairs. It probably forwards to that same internal call, so behaviour should not change. It is much shorter, and it removes the need for the emptyArray<Pair<String, Any?>>() noise when there are no extras.

I keep calling it on requireActivity() rather than relying on a Fragment overload, because I'm not sure the support-fragment Anko artifact is on the classpath. The receiver also stays the same as today. The import swaps from AnkoInternals to the startActivity extension. The extras must keep the same key and value: "chatId" stays a String, so a null bean still gives "null" as it does now. The same replacement applies in the other fragments, the dialog and the wallet screen. A quick check should confirm that the launched intent carries the same target and extras.